The order status screen is missing part of the order detail. It shows the description, the item list, the track, delete and copy-number buttons, but not the good's name, price or remark, and not the deliver-goods text. Merchants need this information on the page without opening anything else. Each of these values should come from the order detail bean already bound to the screen and refresh whenever that bean changes.

The abstract ActivityOrderStatusBinding holds typed references for describeTv, recyclerView, nestedScrollView, trackInfoBtn, deleteOrderBtn and copyNoBtn, and the subclass passes them in through the constructor. The implementation maps 8 bindings, and the good's details and the delivery text have no TextViews behind them. To show those values I need four more fields: tvGoodName, tvGoodPrice, tvGoodRemark and tvDeliverGoods. They go as constructor parameters after nestedScrollView and before trackInfoBtn, and each one is assigned to its field. Keeping the existing pattern of public final @NonNull fields means callers can reach the views the same way they already reach the buttons.

The constructor signature changes, so ActivityOrderStatusBindingImpl has to change with it. It maps 12 bindings, passes bindings[8] through [11] after bindings[7] at the end of the super call, and clears their tags. In executeBindings it sets their text from mBean using goodName(), goodPrice(), goodRemark() and getDeliverGoodsTv() under the 0x18 dirty mask. When the bean is null, all four views should get null text. A test should check that all four views are found in the layout and that their text follows each change to the bean. I still need to look at the layout XML to confirm the IDs and binding order, and to confirm the bean methods exist on CollectOrderDetailVO.